PresetAdapter has small stylistic noise that gets in the way of reading it. The constructor uses a needless `this.` on `selectedPosition`, and the empty-string assignments to preset fields are wrapped in redundant parentheses. The file should read cleanly without any change in behaviour.

In the PresetAdapter constructor, `selectedPosition` is set to -1 through `this.`, but no parameter shadows it. Only `context` needs the qualifier, because the parameter has the same name. In the two places that clear a preset's slot, fields `a` and `c` of `b_2`, and `e` in the first of them, are assigned `("")`. One is the loop that builds `newItems` and the other is the delete handler that walks `items`. The parentheses do nothing. I'll drop the `this.` on `selectedPosition` and keep it on `this.context`, where it matters.

I'll write the assignments as plain `""`. I'm not renaming the unclear `b_2` fields or reworking the loops, since that would go past a cleanup. The emptied fields, the -1 initial selection and the `notifyDataSetChanged()` call all stay the same. No test should need changing. Existing behaviour checks, such as deleted slots becoming empty strings, should still pass unchanged.